When someone sends a message in a conversation, their own read position stays where it was, so the other members never see that the sender has caught up to that point. Sending should move the sender's read position to their new message and tell the other members about it, even when their app is in the background. That way Ann's earlier messages show as read once Ben replies and marks the conversation read.

Today the background test has Ben send one message to Ann. It expects exactly one push for Ann: the alert of type "0" carrying cid 201, the msgId and fromId 102. After that push the app shows a notification with the message text. Once sending also moves Ben's read position to his own message, the conversation itself changes, and Ann should get the silent conversation-change push first. So the expected sequence becomes type "1" then type "0". I plan to assert the whole ordered list of types rather than just a count, so both the extra push and its place before the alert are pinned down. The detailed field check then moves to the second entry. The service probably needs to be started once per delivered push, so the test starts FCMMessagingService twice. I still need to check how startedService hands out pending pushes.

The notification check should stay as it is. The silent push must not raise a notification of its own, and the first one shown must still carry "Charts are on the desk." That also tells me whether the silent type really stays silent. On the foreground side, the chat test gains a case where Ben replies and then marks read up to that reply. Ann's "Bed 4 is ready." row should then show the read status. The server's send path and the client's handling of the conversation change are the places that still need a look.